The transaction report screen still builds on a base class with unclear names such as p_2, and it calls single-letter methods on its action bar (p(), r, m, q). This makes the screen hard to read and keeps it out of step with the other screens being moved to the standard AppCompat API. It also sends AppUtils.userId as the request id, while the other screens now identify the user by AppUtils.customerId. The screen should use the standard activity and action-bar API and send the same customer id as the rest of the app.

Right now TransactionReport extends p_2. In onCreate it calls p().r with the transaction_report string, then p().m(true), then p().p(). It also overrides q(), which calls onBackPressed() and then returns super.q(). What these names mean is unclear from the class alone. From how they are used, p() is the support action bar, r sets the title, m turns on up-navigation, and q handles the up button. My plan is to extend AppCompatActivity and use getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I will turn q into onSupportNavigateUp and keep its body as it is.

Registration and MemberRegistration get the same rewrite, so all the screens read the same way. The y4_2 widget import stays here. I will not try to rename it in this pass, because I am not sure what it maps to.

The other change is in fetchTransactions. It now puts AppUtils.encrypt(AppUtils.userId) under "id". The other screens now use AppUtils.customerId: MemberRegistration sends it as upline_id, and AddMoney builds its remark from it. I will switch this call to customerId so every request names the user the same way. I still need to check that customerId is set at login before this screen can open. If it is not, requests would go out with an empty or stale id.

getSupportActionBar() can return null if the theme has no action bar. I will keep the calls without a null check, the same as the sibling screens, but I will confirm the activity's theme. A test should check three things. The title reads "transaction report". Pressing up closes the screen. The request map holds the encrypted customerId under "id", for both a recharge_id lookup and a date-range search.